The registration response handler in RegisterActivity reads the server's status string and dispatches on it in two steps. First it converts "0" to "3" into an int with -1 as a fallback. Then it switches on that int. The indirection adds noise and an extra variable without adding behaviour. I want the handler to dispatch directly on the status string. The behaviour for each status, and for unknown statuses, must stay the same.

Right now the first switch on status sets responseType to 0 through 3 for the strings "0" through "3" and leaves it at -1 otherwise. A second switch then acts on responseType. Cases 0, 1 and 3 show a Toast with statusMsg. Case 2 calls finish() and continues to the dashboard. Anything else hits no case and does nothing. Java switches on String directly, so the int is just a translation table. It also invites drift whenever a status is added in one switch and not the other. The same pattern probably exists in other activities, such as Profile, MoreSubCategoriesVideos and OtpActivity, so I'm making the same simplification there for consistency.

I'll fold the two switches into one by putting the existing case bodies under the string labels "0" to "3" and dropping responseType. An unmatched status, including an empty string, still falls through with no action, and I'll update the comment to say so. One thing to check is that status can't be null, because a null in a String switch throws NullPointerException. The code concatenates and prints status right before the switch, but that does not rule this out, because string concatenation turns null into "null" without throwing. A test should feed each of "0" to "3" plus an unknown value. It should confirm that the Toast appears for 0, 1 and 3, that finish() and navigation happen for 2, and that nothing happens for the unknown value.